The favourite add/remove code in the affiliate list detail screen is hard to read. Callback parameters are named s, s1, s2, s3, s4, s5, i, i2, list and throwable2. The product id passed to toggleFavourite is called index. A reader cannot tell which string is the correlation id shown in the error dialog or which int is the status code checked against 1001. Please give these names that say what each value is, in line with how the other screens name the same callback values. Behaviour must not change: the same messages, dialogs, cache clearing and row refreshes.

Today toggleFavourite takes an argument called index. It is really a product id. It goes to Favourite.includesProduct, to the shared-list lookup as a string, and then to removeFavourite or addFavourite as the id. Calling it index invites someone to treat it as a list position, and a separate position argument already exists for that. I'm renaming it to productId so the two can't be confused.

The RemoteProcedureProxy callbacks are the bigger problem. removeFavourite, addFavourite and both getFavoritesCount calls hand five values to helpers whose parameters are s1/s2/i/s3, s/s1/i/s2 and s4/list/throwable2/i2/s5. The key checks only make sense if you know the positions: `i != 1001` gates the error report, `s2 != ""` decides whether "\nID:AND-" plus an id is appended, and `throwable2 != null` clears the Favourite cache. Elsewhere the same callback shape is written as url, response, throwable, statusCode, correlationId. The user-info and signup screens are also moving to that order with webViewUrl first and correlationId last. So I'll use webViewUrl, response (or favoriteIds for the count list), throwable (countError for the count call), statusCode and correlationId. Using the same vocabulary across screens is better than inventing local names.

One alternative is to drop the helper functions and inline the logic into the lambdas, which would remove the parameter lists entirely. I'd rather keep the structure. The helpers carry the explanatory comments, and a pure rename keeps this change easy to review as having no behaviour change. While I'm in onAddFavoriteResult I'll also drop the explicit `(throwable as VolleyServiceError)` cast. The `is` check already smart-casts a function parameter, so reading `throwable.serviceError.message` directly behaves the same.

Edge case: inside onFavoriteRemoved and the else branch of onAddFavoriteResult, the getFavoritesCount lambda declares webViewUrl, statusCode and correlationId again. These shadow the outer function parameters of the same names. Kotlin allows that with a warning. The lambda bodies only forward their own arguments, so the inner values are the ones passed on, exactly as s4/i2/s5 were before. I need to confirm no code inside those lambdas meant to read the outer values. I'll also confirm that renaming the private parameters affects no other code. toggleFavourite is public, but Kotlin callers probably pass its arguments by position. Any caller that uses a named argument `index =` would need updating, so I'll search for that.

Nothing else in this file has to move. The comment in onAddFavoriteResult that mentions `s2` must now say `correlationId`, otherwise it points at a name that no longer exists. The comment about 1001 still reads correctly against statusCode. The companion renames in the other fragments are part of the same cleanup. None of them depend on this file.

A test should pin down the behaviour the names now describe. With a throwable and status 1001, no message is shown and the count is reloaded. With any other status and no service message, the unknown-error text is used. The "\nID:AND-" suffix and alert dialog appear only when correlation ids are enabled, the correlation id is not empty and the message is the unknown-error text. After a removal, a failed count reload clears Favourite, and notifyItemChanged still runs for the given position either way. After a successful add, shouldRefreshInfluenceList becomes true. Those cases would catch an argument that got swapped during the rename.